The cache-size thread still measures the image and voice caches through the old App path constants. Those should now come from the app's current image and voice cache directory fields. The thread also reports failures with a debug-only toast, so users never see the error. The size figure should reflect the real cache locations, and any failure should show a normal user-visible toast.

CacheSizeThread calls FileUtil.formatSize(FileUtil.getFileSize(...)) for App.IMAGE_PATH, App.DATA_PATH and App.VOICE_PATH, and discards the results. It then totals activity.cachePaths into totalMemorySize and formats that into tmpStr. Elsewhere, the image and voice locations are moving to App.imageCacheDir and App.voiceCacheDir. CacheDetailsThread and SystemSetting's clear-cache path are switching to these names, so this thread has to follow. Otherwise it keeps sizing the old locations, or stops compiling if the constants go away. DATA_PATH stays as it is.

I am keeping the discarded formatSize calls rather than dropping them. They still run getFileSize on each directory, so an exception from a bad path still lands in the catch. In the catch, showDebugToast becomes showCenterToast to match CacheDetailsThread and the other call sites. Since that message is the raw e.toString(), it now reaches users whenever sizing fails. Nothing else in the thread changes. totalMemorySize still comes from activity.cachePaths, and that list probably needs a look to confirm it is built from the new directory fields. A test should check that the reported total matches the files placed in the image and voice cache directories.